The GUI test classes each carry their own copy of the same helpers: one waits for the "MessageBox" dialog, reads its message and clicks a button, and another searches a container recursively for a button by its text. In GifeTest the whole message-box routine is duplicated. The copies should be removed so each class relies on one shared version, and they should not drift apart when dialog handling changes.

In GifeTest, box(button) polls Window.getWindows() for a showing window named "MessageBox" and casts it to JDialog. It reads the JOptionPane message on the EDT through AdminPanelTest.edt, finds the button with a local recursive byText, clicks it with invokeAndWait, waits until the dialog hides, and returns the text. IsmigrateTest has its own byText, which differs only in returning AbstractButton instead of Component. Since GifeTest already calls AdminPanelTest.edt, I'll have box delegate to AdminPanelTest.box(button). I need to confirm that AdminPanelTest has both box and a static byText that its sibling classes can reach. Then the GifeTest byText can go, along with the Container, JDialog and JOptionPane imports. Component, EventQueue and AbstractButton are still imported, so I'll check what else in the file uses them.

IsmigrateTest keeps its own box, because it may be matching a different dialog. Only its byText goes. It will call AdminPanelTest.byText and cast the result to AbstractButton, because the shared version probably returns Component. It also loses its Container import. The existing tests that dismiss message boxes should still pass, confirming that the shared helper behaves the same: it returns the message text and waits until the dialog is hidden.